The security service wears down and misbehaves the longer it runs. Each audio trigger restarts recording one level deeper in the call stack, so a noisy car can eventually crash the recorder thread. The SMS thread can sometimes send an old alarm text instead of the new one. Stopping the service freezes the main thread for several seconds, and the service may never finish shutting down. Sensor updates also keep arriving after it stops. The service should run indefinitely and shut down cleanly and promptly.

Right now the GetAudio thread calls Rec() once. When a loud sample sets off the alarm, Rec() resets check and then calls Rec() again from inside itself, as the comment admits, so every trigger adds a stack frame that never unwinds. I'll make the thread's runnable loop on ThreadRecorder and have the trigger path break out of Rec() instead. Rec() then probably returns and gets called again at the top level. I need to check that whatever follows the loop inside Rec() releases the recorder before it returns, or the next call will fail to open it. Looping on the existing ThreadRecorder flag also gives the thread a real exit condition.

In the alarm handoff, smsAlar is set to true before AlarmMessage is assigned, so the polling SMS thread can pick up the flag and send the previous text. Assigning the message first and raising the flag last fixes the order. A test should check that the text sent is always the one just logged.

onDestroy sleeps 4 s on the main thread, then sleeps again when AlarmEnable is false, and calls super.onDestroy() only inside that branch. I'll unregister the sensor listener first, set SendDisable, move the waits and the StatusAlarm reset onto a background thread, and call super.onDestroy() every time. The status loop still gets its time to send "0". The sibling location services have the same kind of leak, with timer threads started on every onStartCommand and location updates never removed, so they need guarded single threads that end on interrupt, and removeUpdates in onDestroy.